The home screen fragment does not build against the standard AndroidX fragment library. It extends an unclear base class and calls short, unclearly named methods for its view creation, host activity, context and activity launches. The dashboard now hands plain AndroidX fragments to its fragment manager, so the home grid has to be an ordinary AndroidX Fragment for the app to compile and for the home screen to appear. Behaviour should stay the same. Each tile opens its screen after the interstitial closes, and the camera tile still asks for permission and passes an output file to the capture app.

Today HomeFragment extends androidx.fragment.app.k_2 and overrides a method named Y with the inflater, container and saved-state signature. It reaches its host through h(), gets a context for the native ad through p0(), and launches every intent through C0. These names are unclear and do not match anything in the public AndroidX Fragment API. The dashboard's showFragment is moving to take a Fragment and to use getSupportFragmentManager, beginTransaction, replace, addToBackStack("frag") and commit. Once that happens, a HomeFragment that is not a real Fragment can no longer be passed in, and the k_2 base it relies on will not resolve.

The fix is to make HomeFragment extend androidx.fragment.app.Fragment and move every call onto the documented equivalents. Y becomes onCreateView. That matters beyond naming: with the standard base class, an @Override on Y would not compile, and the framework only inflates the layout through onCreateView. h() becomes getActivity(), C0 becomes startActivity, and p0() becomes requireContext() for AdManager.showNativeAd. I could have added thin helper methods named h, C0 and p0 on a local base class to keep the call sites untouched. That would only preserve names nobody can read, and it would leave this fragment the odd one out next to the dashboard, which is using the plain API. A straight rename at each call site keeps the logic identical and easy to review.

The static camera helper takes the fragment as a parameter and builds the FileProvider URI from the activity's application context and package name plus ".provider". It moves to fragment.getActivity() in both the photo and video branches and ends with fragment.startActivity(intent). The authority string and the EXTRA_OUTPUT handling are untouched, so the existing comment still holds: the provider declaration must cover the camera folders or getUriForFile throws. Dexter.withContext and the camera Dialog also switch to getActivity().

On edge cases, getActivity() returns null once the fragment is detached. Every tile starts its activity from AdManager's dismiss callback, which runs after the interstitial closes. If the user leaves the home screen while an ad is showing, that callback may fire against a detached fragment. Swapping h() for getActivity() probably keeps whatever null behaviour existed before, but how AdManager and the camera flow behave with a null activity still needs a look. requireContext() in onCreateView is fine because the fragment is attached while its view is created.

Beyond this file, DashboardAct has to import Fragment and FragmentManager instead of k_2 and r. Its back handling moves to isDrawerOpen and closeDrawer, and it uses BottomSheetDialog. The other screens shown through showFragment probably need the same migration. Any remaining references to k_2 or the short accessor names across the project should be searched out, because each one will now fail to compile.

A test should pin down that HomeFragment can be launched in a fragment scenario and inflates home_fragment with all eight tiles present. Once the interstitial dismiss callback runs, each tile should start the expected activity. The image and video tiles should carry the "selectedPath" extra pointing at PhotoLockPaths.photosDir and videosDir. For the camera path, the capture intent should hold an EXTRA_OUTPUT URI whose authority is the package name plus ".provider". The dialog should open only when both CAMERA and RECORD_AUDIO are granted.